The password-change screen validates the phone number and verification code through utility calls named a0.a and t.b, which don't say what they check. Readers have to guess that one is an empty-string test and the other a mobile-number format check. I want these validations expressed through the library's descriptive utility names, with the same behaviour and toasts, matching the other screens being updated alike.

Right now ChangePwdActivity checks the phone field in two places: the tv_code branch, before the countdown starts, and the tv_go branch, after the keyboard is hidden. Both use a0.a(...) || !t.b(...). The code field in tv_go is checked with a0.a(...) alone. I read a0.a as the empty-string check and t.b as the simple mobile-format check. The other activities use them the same way, and their replacements are StringUtils.isEmpty and RegexUtils.isMobileSimple. So I'll swap the imports and the calls to those names. I'm only renaming calls, not rewriting the validation with inline regexes or Android's TextUtils, because the rest of the app is moving to the same blankj utilities and each behaviour should stay the same.

The order and early returns stay exactly as they are. The countdown is never reached for an invalid number, the keyboard is still hidden before any check fails, and each failure gives exactly one toast with the same text. These have to change together with BindPhoneActivity, LoginActivity and AgreementActivity so no file is left importing the old names. Other files that still use them need a look. To test, I'd pin down the toasts: an empty number and a malformed number each show "请检查手机号" without starting the countdown, and a valid number with an empty code shows "请填写验证码".